The FlatBufferBuilder calls that open and close a table are named `c` and `d`. At call sites it is hard to tell which call opens a table and which one finishes it and returns its offset. Every deserializer, parser and model should state this clearly, and the buffers they produce must stay byte-for-byte the same.

In this deserializer, `deserializeFields` calls `fbb.c(1)`, adds one reference, and returns `fbb.d()`, which gives the table offset. `deserialize` calls `c(2)`, writes the short `v` and the nested offset, and then calls `fbb.d(fbb.d())`. That last expression mixes a no-argument `d()`, which closes the table, with a one-argument `d(int)`, which probably finishes the buffer at that root. The two share a name, so it is easy to misread. My plan is to give the open and close operations descriptive names, `startObject` and `endObject`, and to keep the one-argument `d` as it is. A blanket rename of `d` would wrongly catch the finish call.

The same pattern appears in many parsers and models, so each call site has to be updated. Other overloads of `d` still need a look. A test should check that the serialized bytes for a sample connection are unchanged: field 0 holds the short, and field 1 holds the reference.